The row-binding code keeps a second, final copy of the row's view wrapper only so that the drag listener and the image-loading callback can reach it. The alias makes the method harder to follow, since two names point at the same holder. The callbacks should use `mWrapper` directly so the method has one name for the row's wrapper, with drop highlighting and contact photos behaving as before.

Right now `getView` gets `mWrapper` by inflating a new row or taking `convertView.getTag()`. It then copies it into the final local `wrapperForListener`. Two places use that alias. The drag listener's `ACTION_DROP` branch uses it when `mContact.getHasPendinChat() == 0`, setting the people layout background to `btn_orange_x`. The image-loading code uses it to set the contact bitmap when `bitmap != null`. I am dropping the alias and pointing both call sites at `mWrapper`, so the method uses one name for the wrapper throughout.

Before I do this I need to confirm what `mWrapper` is. The `m` prefix and the missing declaration here suggest it is probably an adapter field, since a non-final local could not be captured this way. That matters. A field is read when the callback fires, not when the row is bound. `getView` rebinds `mWrapper` for every row. So a drop event or a late bitmap could land on whichever row was bound last, not on the row that set up the listener. A test should drag onto one tile after several rows have been bound, and load a slow image while scrolling. In both cases it should check that the background and photo change on the intended tile only. If that check fails, keeping a per-row reference is the better fix.